The league team ranking tab is wrong in two ways. It requests the player ranking list instead of team rankings, so it shows the wrong data. Its pull-to-refresh and load-more handling also relies on short, unclear method names on the refresh layout. The tab should load real team rankings, and its refresh handling should use the refresh layout's readable public methods, as the other match fragments are being moved to.

Right now `LeagueTeamRankingFragment` calls `getRankPlayerList` on `MatchApi` with the league, rank type, project, group, stage and paging arguments. That is the player ranking request, so the team tab shows player rankings. I want the team rank request on `MatchApi` with the same arguments instead. I still need to check that it exists with that parameter order. I also need to check that its response really fits `RankPlayerListBean`, because the callback and `playerAdapter` keep that type. Changing the bean would spread into the adapter, so I'll do that only if the response shape differs.

The refresh calls use opaque names: `g()`, `R()`, `y()` and `H()`. From how they are used, they mean finish refresh, finish load-more, finish load-more with no more data, and reset no-more-data. I'll rename them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. That keeps the call order in `finishRefresh()` and the null guard on `refreshLayout`, and it matches the schedule and video fragments. The `onRefresh` callback already takes a `RefreshLayout` parameter. I'll make sure this file's imports point at the readable `api` and `listener` packages. Checks: the team tab should hit the team endpoint, and page 1 with no data should show `ll_match_empty`. Both spinners should stop after success or failure. A pull after the no-more-data state should allow load-more again, and a later page should request `pageNum` as it stands.